When the DDL generator builds column definitions for a table, it creates a fresh extensions helper for every single column just to resolve the column's data type. This is wasteful for tables with many columns. The generator should reuse one helper across its work while producing identical output.

Right now getColumnDefinitions loops over table.getColumns() and, on each pass, does new DDLGeneratorExtensions().getEnsuredDataType(column). So a wide table allocates one helper per column. A big schema diff allocates thousands of throwaway objects, and the per-column construction also hides any setup cost the helper may have. The name, the data type, and the " NOT NULL" suffix when getNotNull() is BooleanEnum.TRUE are what matter. The join with ", " has to stay exactly as it is.

I'll hold a single DDLGeneratorExtensions in a private field of DiffDDLGenerator, initialised at declaration, and call it from the loop. That scopes its lifetime to the generator instance without needing a constructor change. A static shared instance is another option, but I can't be sure the helper keeps no state, so a per-generator field is the cautious choice. Other places in the class may construct the helper the same way and still need a look. A test should check that the generated column definition string is unchanged for tables with mixed nullability.